The offline detail view model refers to its RxJava scheduler type and operators through short, unclear names (an `s` type, `.v(...)`, `.r()`). That makes the code hard to read and maintain. It should use the normal, readable RxJava names, as the related view models and push code are doing too.

Right now OfflineDetailViewModel takes its background and main-thread schedulers as `d.a.s`. In saveEntity it calls `deleteContents(IsReadState(contentId, true))` on the DAO, then `.v(backgroundScheduler).r()`. Going by the neighbouring code, `.v` is where the work is scheduled and `.r()` starts it with no callbacks. So I read this as subscribeOn plus a bare subscribe. I'll switch the import to `io.reactivex.Scheduler`, type both constructor parameters with it, and spell the chain as `.subscribeOn(backgroundScheduler).subscribe()`.

This only renames things to standard names. Behaviour stays the same: it is still fire-and-forget, with no error handler and no disposable kept. I leave that as it is and don't add anything to this change. The code that builds this view model probably passes a Scheduler already, but it still needs a look. WebAppViewModel, OfflineItemsViewModel and PushRegistrar are being converted the same way. A compile, plus a test that the delete runs on the injected scheduler, would pin this down.